The product list header currently builds its horizontal layout and its small vertical gap through local helpers: AlignmentCompose.rememberAlignment, which returns a project-specific LayoutPolicy, and Spacers.spacer. These layout screens should use the standard Compose foundation row measure policy and Spacer instead, so they behave and read like ordinary Compose code and rely less on in-house wrappers. The header must look the same as before. It should keep the full-width row with Dp24/Dp16 padding and vertically centred children, and the Dp2 gap between the search-query heading and the subtitle caption.

Right now the header lambda pads a full-width modifier, then gets its layout policy from AlignmentCompose.rememberAlignment. It passes Arrangement.horizontalArrangement, Alignment.Companion.getCenterVertically(), the composer and a changed mask of 54, and stores the result as a LayoutPolicy. After the styled heading text it calls Spacers.spacer(screenState, fixedHeight(emptyModifier, Dp2)) before the caption text. The arrangement and vertical alignment make this a row, but the helper name hides that. The spacer helper also takes the composer first and the modifier second, unlike the stock API.

I'll swap in RowKt.rowMeasurePolicy, keeping the same arrangement, alignment, composer and 54 mask, and type the local as androidx.compose.ui.layout.MeasurePolicy. The gap becomes SpacerKt.Spacer(modifier, screenState, 0), which puts the modifier first and passes a zero changed mask. I'm choosing the row policy and not the column one that the sibling sheets use, because centre-vertical alignment with a horizontal arrangement is the row contract. Keeping the generic rememberAlignment would carry the custom type forward. The surrounding node bookkeeping (composite key hash, local map, materializeModifier, endNode) stays as it is, and the MeasurePolicy value presumably feeds the same node-emission path. That needs a check, so the policy setter still accepts it.

The same migration is happening in the column-based sheets. One of them keeps rememberAlignment but now types its result as MeasurePolicy, so rememberAlignment's return type probably changes too. I should confirm that nothing else still expects LayoutPolicy. A test or screenshot should pin down that the heading and caption stay vertically centred in the padded row, with the 2dp gap between them and the heading's 3-line limit intact.